PlayServicesStatusLogger's flush swallows every throwable, including coroutine cancellation. When the collecting scope is cancelled, the logger records a spurious error and returns normally instead of propagating cancellation. Cancellation should propagate as usual, while real failures still get logged and contained.

Right now flush wraps the collection of stateWatcher's flow in a try that catches Throwable and hands it to LoggerFacade.instance.logError. In coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So when the job running flush is cancelled, that catch-all grabs it, logs it as an error and lets flush return as if it completed. The caller then can't tell cancellation from a normal finish. Cooperative cancellation is broken, and the error log fills with noise.

The simplest fix is a catch for CancellationException placed before the Throwable branch that rethrows it unchanged. This keeps the existing behavior of logging and containing every other failure. I prefer that to narrowing the broad catch to Exception, since that would change which errors get contained. The KDoc needs to say that cancellation is the exception. A test should cancel a coroutine running flush and check two things: the cancellation propagates, and logError is not called. It should also check that a non-cancellation error thrown by the flow is still logged and swallowed.